WizardDialog carries a pile of duplicate alias methods, such as getDataModel, getModel, setContent, addPanel and setIdentifier, that just forward to the real calls. They clutter the API and make callers inconsistent. Drop the aliases and have every wizard use the one canonical method for each action.

In this WizardController, the constructor hands the NetworkEntry to the dialog through getDataModel().setData. setContent passes the component to wizard.setContent. In WizardDialog both are documented as the same as getController() and showRelativeTo(Component). Once those aliases go away, this file no longer compiles. So I point it at getController().setData and showRelativeTo. Behaviour should not change, because the aliases only forwarded to those methods. The same applies to the sibling wizard controllers, which use getModel().setEntry, getWizardModel, addPanel, setIdentifier, show and setComponent. Those move to getController().setData, registerPanel, setCurrentPanel and showRelativeTo.

I keep the name setContent on this controller. Only the dialog's alias disappears, and callers of WizardController probably still use setContent. One wrinkle: the old setContent reads like it embeds a component, but it actually shows the dialog relative to that component. Keeping the public name here keeps that misleading meaning. Renaming it would need a look at its callers first.

A compile of the whole project should catch any remaining alias use, including the files not yet touched.

The test to pin down: building this wizard stores the entry in the controller, and setContent makes the dialog visible.